The list-loading hooks in the base list fragment have names that say the opposite of what they do. The predicate that decides whether to use the cache is named as if it picked the network, and the method that fetches a page from the server is named as if it read a cache. Readers of subclasses such as the recycle list get misled. The names should match the behaviour, with no change in how loading works.

Today loadPage calls shouldLoadFromNetwork, and when that returns true it calls startLoad(cacheKey), which does the cache read. Its own doc comment says it returns true when offline, when page 1 is cached and no refresh is forced, or when a later page is cached and not expired. Otherwise loadPage falls through to loadFromCache, and in RecycleListFragment that method calls MedicineApi.getDrugRecycleInfoList for a page of 10. Both names are backwards. I could fix this by flipping the boolean and swapping the branches, but that touches logic for no gain. Renaming them to shouldLoadFromCache and loadFromServer keeps every condition and branch exactly as it is.

The override hook is protected and overridden, so every subclass has to be renamed with it: RecycleListFragment, DrugProductBoxListFragment and the stub in ListRulesTest. The onCreate comments that mention the old name need updating too. Any subclass left on the old name would stop overriding silently if it has no @Override, so I should search the whole project. A test should check that the cached case calls startLoad and the other case calls loadFromServer.